In the keyword 管理 dialog, deleting a keyword whose text appears inside another keyword damages the other one. With saved keywords "led light,light,lamp", ticking "light" and closing leaves a mangled entry instead of "led light" and "lamp". Deleting a keyword should remove only the entry that exactly matches it, in both the full keyword list and the selected-keyword list. All other keywords must stay whole and in their original order.

Today `DialogGuanliKey` removes each ticked name from `keyStr` with plain substring rules. If the string contains name+",", it calls replace on that. Otherwise it tries ","+name. Otherwise it clears the string only when it equals the name exactly. The same three rules are then applied to `keySelectStr`. Because `replace` matches substrings anywhere and replaces every occurrence, "led light,light,lamp" contains "light," twice, once as the tail of "led light,". Removing "light" therefore strips both occurrences and leaves "led lamp", so two keywords collapse into one broken entry. The rules never look at entry boundaries, which is the root cause.

I'll treat each string as a comma-separated list instead. I split on ",", remove the first element equal to the name, and join the rest with ",". That keeps the documented results: "a,b,c" minus b gives "a,c", minus c gives "a,b", and "c" alone gives "". An empty string splits to a single empty element and joins back to "". MutableList.remove drops only the first match, so a duplicated name loses one copy per removal, not all of them. `keySelectStr` gets the identical treatment so the two lists stay consistent. The test should store "led light,light,lamp", tick "light" in the manage dialog, close it, and check that the keyword screen shows "led light", "lamp" and the add row.